Face enhancement from FaceEnhanceFragment currently opens a separate result screen, FaceEnhancerResActivity. The other AI tools go through the shared generate screen. Face enhancement should open that same generate screen and be identified there as a face-enhance job with the chosen image. The experience then stays consistent and the result flow lives in one place.

Right now, after logging the "ai_generation_faceenhance" analytics event, the fragment builds an Intent to FaceEnhancerResActivity. It passes empty prompt, width and height extras, a guidanceScale taken from AppPreferences.GLOBAL_GUIDANCE_FACE_ENHANCE, the selectedImagePath and the requestBody. The text-to-image path already starts GenerateActivity and tells it what kind of job it is through an "ai" extra ("text"). So the simplest fix is to target GenerateActivity and follow that same pattern. I keep the extras I already send and add "ai" set to "faceEnhance". I also add a "faceEnhance" extra that carries the image path, since GenerateActivity probably looks up the source image by a key named after the job type. GenerateActivity appears to branch on its aiType value, but I still need to confirm it handles "faceEnhance". Its handling of empty width and height also needs a look.

The FaceEnhancerResActivity import goes and the GenerateActivity import replaces it. Whether the old activity can be removed from the manifest or elsewhere still needs checking. A test should confirm two things. First, tapping generate launches GenerateActivity with "ai" equal to "faceEnhance". Second, both "faceEnhance" and "selectedImagePath" hold the chosen path. The analytics event is still logged before navigation.